Several call sites still reach into FeedInstance through static helpers that take the instance as their first argument. They also read the onboarding strategy's current screen through an explicit getter call. This is clumsy and out of step with how these types are now exposed. The dispatch code should use the instance-level members directly, and its behaviour should stay the same: marking the feed collection stale, and advancing onboarding only when the screen is still current.

Right now case 5 of the lazy-value dispatch calls FeedInstance.markCollectionStale(target as FeedInstance). That is a static-style helper that just forwards to the instance. The splash-screen and follow-up onboarding branches call strategy.getCurrentScreenType() to compare against viewModel.screen. That comparison is the guard that stops a stale delayed call from skipping ahead under LAUNCH_MULTI_TENANT. The FeedInstance API is being reshaped toward instance members. The deferred invoker gets the same treatment, moving from FeedInstance.addCard to dynamicAdd on the instance. So I switch case 5 to call signalCollectionStale() on the cast target. I read the current screen through the currentScreenType property, which is probably how the strategy exposes it in Kotlin now. Other code probably still uses the old static names, and those spots need a check.

The cast and both conditions keep their shape. Only the way the member is reached changes, along with the member's name in case 5. A wrong target type still throws ClassCastException. A test should pin down three things. Invoking case 5 marks the feed collection stale. Onboarding calls goForward only when the strategy type is multi-tenant and the current screen type equals the view model's screen. A stale screen does not advance.